The settings screen that opens with the "我的" title draws the small vertical gaps under each section heading ("账号", "歌单", "播放与下载", "外观与界面", "存储", "关于") by calling a spacer helper that lives in the song-parsing code. It loads its illustration through a loader whose name says nothing about its job. So a plain UI screen depends on the song parser, and anyone reading it cannot tell what these helpers are for. I want the screen to get its spacers and painter loading from UI code with clear names. Nothing should change in how the screen looks.

Right now this screen builds its header and each section title the same way. It draws a bold text with FlowUtil.text, then a gap from SongParser.spacer, passing the composer first and a modifier from SizeModifiers.height on ModifierRoot.INSTANCE second. The gap is 16.0f under the "我的" title and 8.0f under each smaller heading. The illustration near the top comes from Painter2.loadPainter(R.drawable.illustration, 0, composer). CloseUtils.image then draws it with SizeModifiers.fillMax and ImageScale.FIT. Each of these calls sits inside a composer.shouldCompose branch, and the else path calls skipGroup.

The layout itself is fine. The problem is where the helpers live. A spacer composable has nothing to do with parsing songs, yet every screen that wants a gap has to reach into SongParser. That ties UI code to parser code and makes the parser class a dumping ground. "Painter2" tells a reader nothing about the method's job. These helpers need homes that say what they are, so I'm calling the spacer through FormWidgets and loading the illustration through PainterLoader.load.

I could leave a thin forwarding spacer in SongParser so call sites don't have to change. But then the dependency stays, and the misplaced helper keeps getting reused. I'm updating the call sites directly instead. The playback settings content already makes the same swap from SongParser.spacer to FormWidgets.spacer, so the whole project moves together. Other screens probably call the old names too, so I still need a project-wide search for SongParser.spacer and Painter2.loadPainter before the old ones can go away.

This should be a rename with no change in behavior, so the main risk is the signatures. FormWidgets.spacer has to take the composer first and the modifier second, just as the old call did. Every height has to stay the same: 16.0f once and 8.0f for each of the six section headings. PainterLoader.load has to take the resource id, the 0 flag and the composer, and return something CloseUtils.image accepts as its painter. The call's null arguments, the 0.0f value and the trailing ints 25016 and 104 stay as they are. The group structure must not move either. Each spacer stays inside its shouldCompose branch, so the calls to skipGroup still pair up correctly.

Other shared UI fields are also getting clearer names in the same effort, such as AppUiUtils.CENTER, columnAlignment and rowAlignment in the playback settings content. This screen doesn't touch those. I should check that nothing here reads the old AppUiUtils names.

For tests, a render test of this screen should check that the "我的" title and every section heading still appear, and that the illustration still composes without failing to load its resource. The playback settings card already has a test that renders it through ComposeView, finds "播放设置", and clicks both switches to check that autoPlay turns off and wifiOnly turns on. That card's "我的反馈历史" section also uses the spacer, so a similar check of that text would cover it after the swap. Mostly, though, the compiler is what guards a rename like this. Any call site left pointing at the old names should fail to build once those names are removed.